When a console tool's list opens after another tool has run, its first column header shows the other tool's label. For example, the user manager's Groups list or the patch list can show "Network Address". Each list should head its first column with its own label, such as "Group Name" or "Patch ID", so users can tell what the column holds.

The console draws a list's first column from the shared "vconsole.defaultcolumnheader" property. Nothing in the user manager or the patch manager sets that property, so whatever value the last tool left there, such as "Network Address" from Computers and Networks, carries over. My fix is to have each list set the header when it is shown. In the user manager I give Content a bundle key for the first column header, defaultColumnKey, which stays null for lists with no columns of their own. I also add updateDefaultColumns, which writes the resolved string into the tool's properties. Each content subclass still has to set its key, and the place where a list gets shown has to call the method. That wiring is in files I still need to go through. The patch manager does the same at start time, using its "ColPatch" string.

The test plants "Network Address" in the properties before it opens Groups. It then opens Groups and checks that the property reads "Group Name" and that the group names still list correctly. Mail Aliases should keep working afterwards. The patch-manager test builds a VDefaultResultPane on the tool's node with the stale value already in place, then checks that the first column reads "Patch ID".